The paper tests do not cover swiping a favorite out of the favorites list and bringing it back with Undo. Only the other removal path is checked, so a broken swipe handler would go unnoticed. The helpers that press a Snackbar's Undo and let a Snackbar time out are private to one test class, but the new notification tests need them too. Opening the first paper of the first category is also copied into several viewer tests. I want the swipe-and-undo path tested, the Snackbar helpers shared between test classes, and that copied setup reduced to one place.

Today the favorites test removes a row in one way, checks that the adapter count drops from 2 to 1, presses Undo, and checks that it is back to 2. It then taps the download button on row 0 and lets the Snackbar run out before asserting the remaining favorite titles. The list also removes rows on a swipe, through its ItemTouchHelper, and nothing exercises that. The Snackbar helpers, `undo` and `letSnackbarGo`, are private statics at the bottom of this class. They idle the main looper, click the `snackbar_action` view, or idle for ten seconds. The new notification test class needs the same two steps, so keeping them private would mean copying them.

I am moving both helpers into the shared `Papers` test utility, unchanged. Both classes then import them statically. The `Duration` import moves with `letSnackbarGo`, so this class no longer needs it. In the same place I am adding a swipe helper.

Robolectric does not give me a reliable way to drag a row far enough for ItemTouchHelper to decide it was swiped. So the helper calls the helper's callback directly: it reads the private `mCallback` field by reflection and calls `onSwiped` with the row's view holder and `ItemTouchHelper.LEFT`. That is exactly what ItemTouchHelper reports after a real gesture, and it runs the app's own handler, not a copy of its logic. Simulating motion events would be more realistic but fragile, and I don't need to test the gesture detection itself. Afterwards the helper idles the main looper so the adapter update and the Snackbar appear before I assert anything.

There are a few edge cases. The helper takes the ItemTouchHelper from item decoration 0. If the list ever gets another decoration ahead of it, the cast fails loudly, which I can live with in a test. I only swipe left. Whether the callback treats both directions the same still needs a look; if right behaves differently, that would need its own case. The field name `mCallback` belongs to the RecyclerView library, so a library upgrade could break the reflection. That would also show up as an immediate error, not a silent pass.

In the favorites test, I am adding a swipe of row 0 right after the existing undo. It asserts the count drops to 1, presses Undo, and asserts it is back to 2. This pins down that a swipe removes exactly one row and that Undo restores it. The following download tap and the title check still start from both favorites, and they must still pass with the swipe step added. That also shows the undo leaves the list in a usable state.

Separately, three viewer tests open the first category and then tap row 0 to get the viewer intent, each with the same two lines. I am folding that into one private helper that returns the intent. Those tests keep the same behavior; only the setup gets shorter. Whether the `Activity` and `Looper` imports in this class are still needed once the helpers leave depends on the rest of the file, so I will check that when compiling.